The ad-status query path in the mediation splash screen uses misleading parameter names. The presenter calls its arguments packageId and packagename, and the model calls them adKey and adType. The values are actually a channel and a version, so readers misread what is sent to the ad-status API. The names should say what the values really are.

Right now MediationSplashPresenter.queryAdStatus takes two strings named packageId and packagename and forwards them unchanged to the model. The model calls the same two values adKey and adType and passes them straight to RetrofitRequest.getAdStatusApi. Neither layer checks them. So one pair of values carries two different wrong names depending on where you look. The success callback parameter is also called memberShipBeanBaseBean, although it holds a BaseBean<AdStatusBean>. It probably came from copying a membership query. I want to rename these to channel and version in both layers and the Javadoc, and call the callback argument adStatusBean.

This is a pure rename. The argument order and forwarding stay the same, so callers compile unchanged and no behaviour shifts. I am not adding validation, because the model's Javadoc explicitly says nothing checks for null or empty values. I should still look at the callers and getAdStatusApi to confirm they really pass channel then version in that order. A test would only need to pin down that both values reach the API call in the same order.